When a coroutine fails and an error callback was registered with its own context, running that callback blocks the main thread until it returns its Boolean result. This can freeze the UI or deadlock when the callback needs the main dispatcher. Error callbacks should run without blocking the calling thread.

In the error handling of `Coroutine<T>`, each registered callback that has no `context` is invoked directly. One that carries a `context` is wrapped in `runBlocking(coroutineContext + it.context)`, and the comment there admits this blocks the main thread until the Boolean comes back. The same pattern sits in a second, nested error path. Because we are already inside a suspending scope, `runBlocking` is the wrong tool. It parks the current thread, and if `it.context` or the inherited context targets that same thread, the block can never be dispatched.

I'll replace both uses with `withContext` over the same combined context. It switches dispatchers and suspends rather than blocking, and it still returns the block's Boolean result, so callers keep the same value. The `runBlocking` import goes away and the comment is reworded.

A test should register an error callback with a main-dispatcher context, trigger a failure from a main-scoped coroutine, and check that the callback runs and its returned Boolean is honoured without hanging.